Undo and redo of MIDI event edits damages meta and system-exclusive events. When a saved event record is read back, a meta event comes back with the wrong type and stray bytes in its data, and a sysex event gets its status byte doubled. Restored events should match the originals byte for byte. The record also has to follow the renamed persistence methods, `write` and `read`.

On restore, `MidiEventRecord` reads the saved message bytes into `buffer`. For both meta and sysex events it then calls `setMessage(buffer[0], buffer, buffer.length - 1)`. For a `MetaMessage` that takes the 0xFF status as the type and passes the whole raw message as data. The saved bytes are FF, the type, a variable-length data length, then the data. So the right type is at index 1, and the data starts after the length field. I will skip that field by stepping from index 2 while the high bit is set. Then I copy the rest with `Arrays.copyOfRange` and pass its length. A zero-length payload still works, since the field is a single 0 byte and the copy is empty. For `SysexMessage`, the two-argument `setMessage(byte[], int)` takes the complete message with its status. Passing the buffer whole is simpler than splitting off the status byte.

The `Persistable` methods are probably now `write` and `read`, since `NoteMoveListener` overrides them under those names. So `writeTo` and `readFrom` are renamed here, and the callers in `NoteMoveListener` already use the new names. A test should save and restore a tempo or text meta event and a sysex event. It should then check that the type and data, or the full message bytes, equal the originals.